The bundle writer breaks when its configured output directory is more than one level deep and the parents don't exist yet. It also silently loses data when the same writer flushes two bundles within the same second. Both need fixing so that no records go missing.

When the target path is missing, the writer currently calls `mkdir`, which only creates the last directory level. If any parent is absent, nothing gets created and the later file creation fails. The file name is the instance's `hashCode` in hex plus a timestamp to the second. So two bundles written by the same instance in one second resolve to the same file. Because `FileWriter` is opened without the append flag, the second write truncates the first, and those records are lost.

The least disruptive fix is to switch to `mkdirs` and open the `FileWriter` in append mode. I'd rather not add sub-second precision or a counter to the name, because that changes the naming scheme anything downstream might rely on. With append, a same-second collision just extends the existing file. The class comment should then say "time-stamped file" rather than "new file". The return value of `mkdirs` stays unchecked, so a failure still only surfaces later, when the file is created.

Tests should cover two cases. A nested, non-existent directory should end up with a log file in it. Two bundles written back-to-back by one instance should both have all their CRLF-terminated records present.